Several activities keep their data-binding fields under numbered names such as binding20, binding14, binding29 and binding9. These names say nothing about what the field holds and make the activities hard to read and compare. Each activity's screen binding should carry one clear, consistent name, with no change in behaviour.

In StartTransferFromFileActivity the private RelativeLayoutBinding field is called binding20. In onCreate it is assigned by inflating activity_start_transfer_from_files_player through DataBindingUtil with a cast, and its root becomes the content view. The number carries no meaning. It probably just tells the fields apart across the codebase, which is pointless because each is private to its own activity. I am giving the field the same descriptive name I use in the other activities, screenBinding, so a reader sees at once that it is the binding for the whole screen.

This is a rename only. The cast, the layout, the assignment of activity = this before any handover, and the null-intent branch all stay exactly as they are. Before building I still need to search this class for any other use of binding20 so none is left dangling. The other activities get the same treatment, each with its own field. No new behaviour needs a test. A compile and a quick launch of each screen are enough to confirm nothing changed.